The chat screen is very hard to read and maintain. Its base class, list adapter, image picker, permission checks, layout constraints and image loading are all called through short, meaningless names, so nobody can tell what it does without tracing each call. Other screens are moving to the libraries' real public APIs, and helpers it relies on are being renamed alongside. The chat screen should speak the same readable API and keep up with those renames, while behaving exactly as today for messages, image sending, the picker and the keyboard lift.

Right now the activity extends a class called `i`, keeps its adapter as a `b_2`, and registers row binders through `l(...)` with anonymous `c` objects whose `a(Object, holder)` casts the holder to `v.a.a.a.f.a` and calls `f`, `b` and `a` on it. The picker is built through `b.x.a.a(...)` and then tuned by poking fields on a shared static spec object. Constraints go through `k.g.c.d` with `c`, `e` and `a`. Permission checks are `k.i.c.a.a` and `k.i.b.a.c`. Images load via `b.d.a.b_2.g(...).g(url).H(view)`. None of these names say what they do. That is the whole problem: the behaviour is fine, but the file can't be reviewed or safely changed.

Each of these calls maps onto a well-known public API, so I'm rewriting them by name instead of wrapping them in local helpers, which would only add another layer to learn. The base class becomes `AppCompatActivity`. The adapter becomes `SlimAdapter.create()`, with `register`, `attachTo` and `updateData`, and each binder becomes a typed `SlimInjector<...>` whose `onInject` uses `DefaultViewInjector.text`, `findViewById` and `clicked`. The explicit casts inside each binder become redundant once the injector is typed, but they stay harmless. Image loading becomes `Glide.with(...).load(...).into(...)`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The keyboard code uses `ConstraintSet` with `clone`, `connect` and `applyTo`. The integer arguments 4, 0, 4 stay exactly as they are, so the message box is still pinned by the same sides with `height` or 0 as the margin.

The picker needs the most care. The current code sets fields on the shared spec (`f = false`, `j` = an engine, `m = true`) plus `b(1)`, `c(0.85f)` and finally `a(1)`. On Matisse's `SelectionCreator` these become `countable(false)`, `imageEngine(new GlideEngine())`, `showSingleMediaType(true)`, `maxSelectable(1)`, `thumbnailScale(0.85f)` and `forResult(1)`. The request code has to stay 1 because `onActivityResult` checks for it. The picker is built in two places, `onRequestPermissionsResult` and the attach click handler, and both must get the identical sequence. The layout manager also becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` so it gets a proper context, and `F1` becomes `setOrientation`.

Several collaborators are changing with this. `AppHelpers.prepareNotification` is now `setSenderAndType`, and the popup's listener field is now `keyboardListener`. The upload success listener and the two full-screen image click listeners are being reshaped to take a small carrier object instead of the activity directly. So I'm adding static nested classes `ChatHolder`, `SenderImageBinder` and `ReceiverImageBinder` that just hold the activity, and passing those in. Listeners that leave the chat also get static entry points, `goBackViaButton` (which calls `finish`) and `goBackViaListener` (which calls `onBackPressed`). I still need to check that every caller of the old constructors and fields across the project has been updated, since anything left on the old signatures won't compile.

For edge cases, the generic type on each injector must match the model class the adapter dispatches for that layout. Otherwise a row would hit a class cast at bind time. The sender text row, and both image rows including the receiver image row, keep loading the current user's picture, exactly as the existing comments describe. The `messages` list keeps being passed straight to `updateData`, unchanged.

Tests should pin down the following. Tapping attach without the permission requests it with code 1; with the permission, it opens a single-image picker whose result arrives with request code 1. Each of the four models binds to its own layout with the right text or image. A nonzero keyboard height lifts the message box by that margin, and losing focus resets it to 0. A successful upload still reaches the success listener through the holder.